Tapping the player's seek bar on a touchscreen seeks and also flips play/pause, so a playing video pauses, or a paused one starts. A tap on the bar should only move the position and leave playback as it was. Pressing select/center on a focused bar should still toggle play.

In the seek-bar drawing code, the bar is registered through rc.focusable as "pl_seek", and its action is togglePlay(). That is right for a remote, where SELECT on the focused bar toggles playback. A touch on the bar, though, probably reaches that same focusable action while onTouch also performs the seek, so one tap both seeks and toggles. I don't want to drop the toggle from the focusable, since d-pad users rely on it. My plan is to also register the bar's rect, sx, by, sw and bh, with rc.tappable and a no-op action right after the focusable. I still need to check that the tap handler lets the tappable win over the focusable's action and still lets onTouch do the seek.

A test should start playback and tap the bar's centre. Playback should keep playing, and the position should land near half the duration. Then it should pause with MEDIA_PLAY_PAUSE, tap a quarter of the way along, and confirm it stays paused with the position near a quarter. Last, it should move focus to pl_seek with the d-pad and press CENTER, and playback should resume.